The insect collection screen's sort actions still call an unclearly named helper, l_2.N, from package xj, to sort the full insect list before filtering by the search text. Other collection screens (disease, mushroom, fish) are being moved to the standard Kotlin collection helpers. The insect action should use the same standard sorted-copy call, so the sort behaviour is readable and consistent across screens. Each branch should keep its tab choice, comparator and panel closing exactly as they are.

In CollectionInsectAction, two branches of the action switch do the same thing. The first shown branch sets tab 2 with SortComparator(19). The default branch sets tab 1 with SortComparator(20). Each calls getInsectDao().getAll(), sorts the result through xj.l_2.N with that comparator, hands it to filterWithSearchText, then hides the sort panel. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so that import is the last oddly named dependency in the sorting path. The sibling classes call CollectionsKt.sortedWith at the same spot, and the fish task previously named its equivalent ListUtils.sortedWith. That makes me fairly confident l_2.N is the same "return a new sorted list from an iterable and comparator" operation.

I will replace both calls with CollectionsKt.sortedWith, add the kotlin.collections.CollectionsKt import and drop the xj.l_2 import. I need to check that no other reference to l_2 in this file depends on that import. sortedWith returns a new list and leaves the DAO's list unchanged. It is stable, so insects that tie under the comparator keep their DAO order. I expect l_2.N behaved the same, but that still needs a look. A test should check that triggering these actions passes the full insect list, ordered by SortComparator(19) or (20), to the search filter, selects tab 2 or 1, and closes the sort panel.